In ProductCarouselViewModel, the constructor parameter that holds the ProductCarouselStore is named productCarouselViewModel. The name suggests a view model inside a view model and misleads anyone reading the init block, onCleared or the variant-selection code. The dependency should be named for what it is, a store, so the class reads clearly. Behaviour should not change.

The view model takes a ProductCarouselStore but calls it productCarouselViewModel. The init block touches its loading and errorEvents. onCleared removes productsObserver from its products. The variant-selection method sets selectedVariant, then removes productsObserver and re-adds it with observeForever. That makes LiveData deliver the current list again, so it gets filtered with the new selection. Every one of these reads looks like a call on another view model, which hides the real data flow. I'll rename the private property to productCarouselStore and update each use. The rename is purely nominal, and the remove-then-observeForever order stays exactly as it is.

The Koin module builds this view model, so I need to check whether it passes the store by named argument. If it does, that call site has to change too. Related parameter names in the same module, on the store implementation and the detail presenter, are also being tidied up, so I'll check those constructors line up. No new test is needed beyond confirming that the existing ones still compile and pass, including the one where products are re-filtered after a variant change.